Several small faults in Moiety make atom matching and bookkeeping unreliable. When looking for an atom not yet used, any atom whose id appears in the used-atoms map counts as used, even if it maps to false. When no used-atoms map is given, the search finds nothing, so a fresh atom is always created. Calling remove on a moiety that does not hold an atom still clears that atom's moiety id. Comparing a commented moiety against an otherwise equal uncommented one fails instead of returning an order. All four should behave sensibly.

Today getUnusedAtom checks only whether the atom's id is a key in usedAtoms and ignores the Boolean value. A caller that marks an atom false to release it still has it treated as used. I will treat an atom as used only when its id maps to Boolean.TRUE, so an absent key and false both mean unused. I also fix the Javadoc, which says "not in usedAtoms". The caller around line 424 can pass a null usedAtoms. getUnusedAtom returns null for that, and the caller then builds a new atom even when a matching one exists. Rather than change getUnusedAtom's null contract, I substitute an empty HashMap at that call. That way no atom counts as used, and other callers that rely on the null return keep their behaviour.

remove currently sets the atom's moiety id to -2147483648L before checking contains. So removing another moiety's atom leaves it in that moiety's map with a wrong id. Moving the reset inside the contains branch fixes this. The atom is then touched only when it is really removed, next to the map removal and the property change.

In the comparison, a null local comment is already handled: it returns 0 when both are null and -1 otherwise. A non-null local comment against a null other comment goes to String.compareTo(null) and throws. Returning 1 there makes the order symmetric, with no comment sorting first. The same four fixes are needed in the other Moiety class, which has the same logic. Tests should check two things. First, removing an atom through a moiety that does not hold it keeps the atom's moiety id and membership. Second, plain.compareTo(noted) is negative and noted.compareTo(plain) is positive.